The config center API that ApolloJni depends on has been renamed. The old entry points for obtaining a config item and reading its typed values are no longer available, so this bridge will not compile. ApolloJni should work against the current API while returning exactly the same values, defaults and null handling as before.

ApolloJni holds a ConfigItem that it gets from ConfigCenter using the Apollo key. It reads floats and ints from that item's store passing the caller's default, and strings passing an empty string as the default. A null float or int falls back to the default, and an empty string comes back as null. The config library now exposes the item through a getItem-style lookup and its values through a params object with a getValue accessor, and the old create and getStore calls are probably gone. The cleanest fix is to point ApolloJni at the new names. Adding an adapter layer would only keep the old vocabulary alive.

I keep each getter's fallback logic exactly as it is. The new getValue probably keeps the generic get(key, default) signature, but I still need to confirm that it can return null and does not throw on a missing key. I also need to check whether getItem returns a shared instance where create may have built a new one. Any other callers of the old API elsewhere also need to move. A test should pin down that a missing key yields the default for floats and ints, and that an empty string yields null.